Several account and sign-in flows fail silently. A user paid through PayPal who already has a valid IBAN and BIC stored cannot switch to bank transfer: confirming the change does nothing. In sign-up, the Cancel button of the conditions-of-use dialog does nothing, so the dialog stays open and the terms box stays ticked. A Twitter sign-in that cannot go through returns to the login screen with no message. Each of these should work and give visible feedback. The Facebook failure message, and the user staying anonymous after a failed Facebook sign-in, should also be covered by tests.

I start with the bank account. In UserBankAccountHelper, the form-validity listener only enables or disables mEditButtonOk. It never records the validity in mFormIsValid. The path that ticks rib_check_box and switches payment_type to "rib" probably reads that field, so it sees the form as never valid, even when the stored IBAN and BIC are well formed. Confirming the dialog therefore changes nothing. The smallest fix is to store isValid in mFormIsValid inside the listener, next to the button update, so the field and the button always agree. I could make the check path revalidate the fields itself. That would give two sources of truth, and the listener is plainly where validity is meant to be tracked.

The conditions-of-use dialog is simpler. GeneralConditionsOfUseFragment looks up mCancelButton but never gives it a listener, while mValidateButton gets mOnClickListener. I will attach the same mOnClickListener to the cancel button. That listener probably already has a branch for the cancel id that unticks terms_of_use and dismisses the dialog, since the field exists. I still need to confirm that branch does both, because the test expects the box unticked and the fragment no longer added.

For Twitter, the Twitter class only stores tokens and holds delegates, and its comment says no delegate is ever called. TwitterLoginActivity sets RESULT_CANCELED and finishes, so the login screen's delegate never learns the attempt ended. I will add a package-private reportCancel(int reason) on Twitter. It iterates over a copy of mDelegates, because a delegate may unregister itself during the callback, and calls session_didCancel for each one. TwitterLoginActivity will call it with reason 1, cancelled by the user, via UserManager.get(this).getTwitter(). Reading the result code in the login screen's onActivityResult would be an option, but the app already routes outcomes through delegates, so reporting there keeps one path. Both class comments need updating to match.

Facebook probably needs no production change; I only want to pin its behaviour down. The SDK's LoginActivity shows a web view in a dialog. In the test I grant INTERNET, as a device does at install, and skip started activities until one resolves to com.facebook.LoginActivity. I set the calling activity, find the WebView through AroundStartTest.findWebView, and fire onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". Then I feed the SDK activity's result code and intent back to the login screen.

In AccountJobTest, the PayPal test starts user 2 on "paypal" with a valid IBAN and BIC. It opens the second page of the view pager and checks that the box starts unticked. After the click it checks that the confirmation dialog's message is preferences_banque_message_rib, presses positive, and waits for the box to tick. Then it asserts that payment_type is "rib".

The conditions test ticks terms_of_use, opens cgu, clicks cancel in the dialog, and asserts that the box is unticked and the fragment is gone. The sign-in test checks that the Twitter intent resolves to TwitterLoginActivity and that running it puts "Twitter sign-in failed: cancelled." in the crouton. It then expects "Facebook sign-in failed: net::ERR_NAME_NOT_RESOLVED" and UserManager.get(login).isAnonymous() still true, so a failed sign-in leaves no partial session.